The video attachment row's remove handler still uses generic names: attachmentLayout, attachmentCount and removeAttachment. The activity's fields and helpers have been renamed. The handler must be brought into line so the video remove path compiles again and keeps working like the image one.

Today the click handler removes both of its row views from screen.attachmentLayout. It then decrements screen.attachmentCount and calls screen.removeAttachment with the URI string. On the activity side these have become image_video_container, videos_count and a video-specific base64 removal. The image listener is also moving to images_count and removeImageBase64, and the video picker is moving to check videos_count against 3. So this handler has to decrement the same counter the picker reads. Otherwise a removed video would not free a slot. I'm choosing the video-specific names rather than keeping a generic wrapper. The image listener's comment already treats this class as its counterpart, so the names should say so.

The behaviour stays the same: remove both views, decrement, and drop the entry keyed by uri.toString(). I also update the class comment to match. I still need to check that removeVideoBase64 clears the right slot in video_base64, since the submit listener sends those three entries directly. A test should add a video and remove it, then confirm that videos_count drops and another video can be picked.